Several problems show up in the landscape live room. When the chat connection drops, the user sees a dialog, but confirming it only closes the dialog and chat stays dead. Incoming chat messages sometimes crash or glitch the list, because the list data is changed off the UI thread. After leaving the room, messages can still arrive for the dead screen. The diamond balance drops on the client before the gift purchase is confirmed. Free gifts are blocked by the diamond-balance check. All of these should behave correctly.

Right now the reconnect dialog's confirm handler only calls dialogView.dismiss(), so the user stays disconnected. The fix is to reset isClose to false and call connect with the stored "rongTokenId" from SharePreferenceUtil before dismissing. I reset isClose first because it probably gates whether a disconnect is treated as intentional. That needs a look before I rely on it.

The receive-message callback builds a ChatModel and then does chatData.add(0, ...) and the 300-item trim right there. That callback probably runs on a RongIM worker thread, while chatAdapter reads chatData on the main thread. That is a classic cause of "adapter data changed without notify" crashes. Wrapping the list in a synchronized list would not fix it, because the adapter still has to be notified in the same main-thread step. So the callback should only build the model and pass it via msgHandler.obtainMessage(0, chatMsg). The add and the trim move into case 0 of the handler, just before notifyDataSetChanged and smoothScrollToPosition. The trim logic stays the same: once size reaches 300, the subList from 250 to the end is cleared. In onDestroy I also set RongIMClient's receive listener to null, so a message arriving after destruction doesn't post into a finished activity.

For gifts, the countdown completion currently subtracts diaNum from diamond and updates mDiamondNum before buyGifts even runs. That means the balance is wrong if the purchase fails. I drop that optimistic deduction and leave the balance update to the purchase path, which probably refreshes it from the server response. I should confirm that the response handling really updates diamond, or the display goes stale. In buyGift, free gifts (giftType == 0) skip isBuyGift(num), so a low balance doesn't block them.

To test: confirming the dialog triggers a reconnect. A burst of messages from a background thread never crashes, and the list caps as before. Nothing is delivered after the activity is destroyed. A failed paid-gift purchase leaves the shown balance unchanged. A free gift goes through with zero diamonds.